Posting an appeal with a video takes a while: the clip is compressed, then the cover and the video are uploaded, and only then is the appeal posted. During that time the screen shows a wait dialog. If the user leaves the appeal screen and comes back before the post goes through, that wait should still be on screen, with its usual message, until the post succeeds. Once the post has gone through, leaving and coming back must not bring a wait dialog back. Without this, the user cannot tell whether the video appeal is still in progress, or is misled into thinking it is.

The existing rules tests cover the form checks and picture appeals, where pictures are uploaded before the post or there is no post at all. No test follows a video appeal through a pause and resume of the screen. That is where the wait dialog can go wrong. It may be dismissed or lost when the activity pauses and not shown again on resume. Or it may be shown again on resume after the work is already done. I want one test that pins down both sides on `ApplyCommitActivity`, and I need to check the activity's pause and resume handling against it.

To reach the waiting state the test needs a real video appeal. It logs in, fills a valid title and phone through `PlatformAppealTest.fill`, and picks a department. It writes a small dummy clip into the cache folder and picks it. Robolectric's metadata retriever knows nothing about that file, so I reuse the clip helper in `AnchorPostTest`, which registers a 320x180, 3 s clip and its middle frame. That helper is private today, so I make it public. Duplicating it here would be the other option, but then two copies of the same metadata could drift apart.

Compression writes its output into the screen's video folder, and the folder comes from the static `VIDEO_PATH`, fixed when the class loads. I read that field by reflection. I don't want to rebuild the path in the test, because that would tie the test to how the path is put together. I empty the folder first, so that waiting for a file there means this run's copy has appeared. After pressing the send button I poll the folder for up to 20 seconds. Then I register clip metadata for the copy as well, because the cover is taken from the copy's frame, not from the picked original. I then wait for the "压缩成功" toast.

At that point the post count must be unchanged, since the cover and video are still on their way. I pause and resume the controller. Then the latest dialog must exist, must be showing, and must be a `ProgressDialog` whose message is the string `rebllion_publish_wait`. Checking the message matters: without it, some unrelated dialog would also pass.

Finishing the post needs care. After the post's answer arrives, a points request follows, and its answer closes the screen. If I drain the main looper all at once, the activity may finish before I can pause and resume it again. So I run one main-looper task at a time, with a short sleep between tasks because the uploads run off the main thread. I stop as soon as the "发布成功，审核后显示" toast appears, and time out after 20 seconds. The count must then be one higher.

The final check covers the opposite mistake. After a successful post, another pause and resume must not leave the latest dialog showing. Both halves matter. A fix that always re-shows the dialog on resume would pass the first half and fail the second. A fix that never re-shows it would fail the first. The wait loops cap at 20 seconds, so a stuck compression or upload fails with a clear message instead of hanging.